The tests for the sales price analysis screen only cover the per-state fiscal model rows and the order-made production cost. Two behaviours are untested. The first is a retail fiscal coupon row: confirming one with ICMS 18 % (cost 100, 20 % profit) should price at 125 / 0.82, with the total equal to the sale value. The second is choosing the order-made production cost as the price basis before a colour grade is picked. That choice must be refused with "Informe a grade cor." and the option left unselected. I want both pinned down so regressions in pricing or validation get caught.

The existing test `linhaDoModeloFiscalConfirmadaNaTela` opens the price analysis screen and types a cost of 100 into `txtValorInformado` with `rdbValorInformado` selected. It then confirms two `AnalisePrecoVendaProdModFiscal` rows through the toolbar confirm button of `pnlAnaliseCustoProdModFiscalFrame` and checks the resulting sale values. The retail coupon panel, `pnlAnaliseCustoProdCPFiscalFrame`, sits on the same screen and goes through the same `actionPerformed` path, but nothing exercises it. The cheapest place to cover it is inside the same EDT block, right after the model rows are confirmed, so it reuses the typed cost and profit.

The coupon frame is an `AnalisePrecoVendaCPFiscalFrame`, and its toolbar is reached with `getContatoToolbar()`, not `getToolbar()`. The action event has to use that button as its source, or the screen probably won't know which panel is confirming. The `AnalisePrecoVendaProdCPFiscal` object has many boxed `Double` percentage fields: CIDE, Cofins, CofinsQtde, ContSocialEmp, IRPJEmp, Iss, Outros, Pis, PisQtde and SimplesEmp. If any is left null, the calculation probably fails on unboxing. So I set ICMS to 18 and zero the rest. I loop over the setter names with reflection rather than writing ten near-identical calls. It keeps the test short and makes the "everything else is zero" intent obvious.

For expectations, cost 100 with 20 % profit gives 125 in the existing assertions. A single ICMS of 18 % charged on the price gives 125 / 0.82, checked with a 0.0001 tolerance. A coupon row carries no IPI, so `getValorTotal()` should equal `getValorVenda()` exactly, and I assert that with a zero delta. If some IPI-like addition leaked into retail pricing, that zero delta would expose it. I also extend the test's doc comment with one sentence about the retail row.

The second gap is in `custoDeProducaoDaCelulaComMaterialEFuncao`. After "Novo", the screen has no colour grade chosen. Selecting `rdbValorPCPEncomenda` as the price basis should be refused. Presumably a listener on that radio button validates the grade, shows "Informe a grade cor." and clears the selection. I select it right after "Novo" and before the cell work, so the refusal happens against a fresh screen. I clear `TelasTeste.MENSAGENS` before the EDT block so messages from opening the screen or from earlier tests can't make the check pass by accident. The assertion uses the message list's `toString()` as its failure text, so a failure shows what was actually reported.

Two assertions pin the behaviour. The messages must contain exactly "Informe a grade cor.", and `rdbValorPCPEncomenda.isSelected()` must be false afterwards. Checking only the message would miss a case where the warning appears but the option stays chosen. Checking only the radio would miss a silent deselection. The existing cell, material, function and 110.00 total assertions stay as they are. That also shows the refusal doesn't disturb the production cost panel's own calculations. I'll add a sentence to this test's doc comment as well.

No production code needs to change. These tests describe behaviour the screen should already have. If either fails, that points to a real defect in the coupon pricing or the grade validation, not to something I should adjust in the test.